The request classes in this package, such as FavoriteRequest, PhraseListRequest, LoginCheckRequest and their base BasicPostRequest, work their map-backed properties through a set of helper types from a package called `unnamed`. These types have unclear names and are not part of the standard Kotlin runtime. The rest of the project expects the usual Kotlin delegation support, so this is confusing to read and hard to keep in step. Each request should keep the same behaviour: the same field names go into the same shared map and are sent by toFieldMap. The helpers should be the standard Kotlin ones.

Today FavoriteRequest keeps mode and template_id in map delegates. Each accessor takes the key from a static `$$delegatedProperties` array typed as ExtendedStatusSource. It casts the entry to ReflectionBinding to read its `name` field, then reads through CollectionHashes.getValue(name, map) or writes with map.put. The static block fills the array with PropertyReferenceImpl objects built from a name, a getter signature and the owning class. It also calls LogTags.instance.getClass(), whose purpose is unclear. None of these are standard Kotlin runtime types, and the same pattern repeats in every request class.

I want to express the same thing with the standard pieces. The array becomes KProperty[], and the key is read with getName(). Reads go through MapsKt.getValue. The entries become MutablePropertyReference1Impl built from the class, the name, the signature and a flags value of 0. I pick the mutable reference because every delegated property here has a setter as well as a getter. I drop the LogTags call, since the standard reference needs no extra setup. I considered keeping the old helpers and only renaming them, but that would still leave a second copy of what the Kotlin runtime already provides.

One trap is argument order. CollectionHashes.getValue takes the name first, while MapsKt.getValue takes the map first, so every call has to be flipped. The array order must not change: mode stays at index 0 and template_id at 1, so each accessor keeps reading its own key. I leave the getter casts alone. getMode still casts to Integer and getTemplate_id to String, exactly as before. MapsKt.getValue throws when a key is absent, and I still need to check that CollectionHashes.getValue did the same, so that reading an unset property fails the same way as before. Setters still put a null mode as a null entry.

The same conversion has to happen in PhraseListRequest, LoginCheckRequest, BasicPostRequest and probably the other request classes that import from `unnamed`. After that I need to look for any remaining users of those helpers before removing them. A test should check a few things. A setter followed by its getter returns the same value. The map keys toFieldMap sends are still "mode" and "template_id", or "sid" and "deviceid" in the base class. BasicPostRequest's sid and deviceid indices stay unswapped. Reading a property that was never set behaves as it did before.